Subclasses of CommonDataListFragment override and call the list hooks under different names. The paged-load override is variously fetchData, requestData or loadPage, and the completion call is loadPage, finishRequest, failLoad or onRequestFailed. Each fragment names these hooks differently, so they are hard to read and easy to get wrong. The step-record reminder settings screen should use the same hook and helper names as every other list fragment, with no change in what it does.

Today the reminder fragment overrides fetchData(page, callback) and calls super.fetchData. It requests the whole list in one call whatever the page, calls loadPage(callback) in onFinish so the page callback completes even on failure, and hands data to setReminderList. The row binder reads itemBinding.getItem(), and the toggle flow calls setEmptyState in its onFinish. These names probably do not match a single set of methods on the base class. Other subclasses are moving to loadPage, onLoadFinished, showData, showEmptyView, getItemClickListener and onCreateBottomView, so I rename to that set: the override becomes loadPage, onFinish calls onLoadFinished, success calls showData, and the empty check calls showEmptyView.

Behaviour must not change. onLoadFinished stays in onFinish, not onSuccess, so a failed request still closes the page. showData still gets the raw List. The empty check still runs after success or failure. Both row lambdas still capture the item bound at bind time. The item layout's variable is being renamed as well, so the accessor becomes getReminder(). The layout XML needs updating to match, and that file still needs a look. Any other callers of the old names also need a look. A test should check that a failed load still completes the callback and that the empty view follows the adapter count.